The fragments are moving off the shared custom base fragment onto the standard androidx Fragment. That base class provides a `getResString` helper, so the battery receiver's updates to the battery capacity/temperature line and the sensor list footer will no longer compile. Once the fragments move, the receiver still needs to produce the same labelled voltage and temperature text.

In the receiver's `onReceive` branches for `BatteryFragment` and `SensorListFragment`, `this.target` is cast to the fragment, and labels are looked up with `getResString` using raw resource IDs such as 2131820624, 2131820923 and 2131820622. These labels are joined with `mVolt` and a temperature string built from the "temperature" extra divided by 10, with "°C" appended, and only when that extra is above 0. The sibling fragments are being switched from `BaseFragment` to `androidx.fragment.app.Fragment`, so `BatteryFragment` and `SensorListFragment` probably lose `getResString` too. The closest standard call is `Fragment.getString(int)`, so I swap each call for that and leave the IDs and concatenation as they are.

Adding a local helper would keep a nonstandard name alive for no gain. The catch is that `getString` throws if the fragment is not attached, and I still need to check whether `getResString` behaved any differently. I should also confirm that both fragments really extend Fragment now. A test should broadcast a battery intent with a positive temperature and check that both text views read the same as before. It should also check that a temperature of 0 leaves them untouched.